The implementation classes, including HasListingNotesUseCaseImpl, cannot be built by the dependency-injection framework. Each one has to be constructed and wired by hand. They should be injectable through their constructors so the DI graph can supply them and the bindings stay simple and consistent.

Today HasListingNotesUseCaseImpl is an internal class whose only dependency, GetListingNotesUseCase, comes in through a plain primary constructor. It checks for notes by asking for one page of size 1. Nothing tells the injector how to create it, so some module probably builds it by hand, for example with a provider method that calls the constructor directly. The same pattern runs through many sibling implementations: use cases, mappers, repositories and managers. I want each one to be constructible by the graph.

The smallest fix is to mark the primary constructor with the standard javax.inject Inject annotation. The class keeps its internal visibility and its single parameter, and its behaviour does not change. I prefer this to writing more provider methods: it removes boilerplate, and the constructor signature becomes the contract. What else has to change is in the modules. The hand-written providers for these classes probably need to become Binds declarations or be removed, or the graph may end up with duplicate bindings. GetListingNotesUseCase must itself be bound somewhere in the graph. That needs a look. A test should check that the graph resolves HasListingNotesUseCase and that its result is unchanged.